The new-order screen misbehaves after you navigate away and come back. Its LiveData observers and data-binding updates are tied to the fragment rather than to its current view. Each return registers another set of observers, and the stale ones still touch the old binding, so callbacks can fire more than once. Resetting the order from the menu crashes when there are no servicemen in the spinner. Flinging the order form also reports the opposite of whether it handled the gesture. The screen should survive repeated navigation and an empty serviceman list, and handle flings correctly.

In onCreateView the fragment sets `binding.lifecycleOwner = this` and observes `serviceMen`, `eventOrderSaved`, `eventResetOrder`, and the order's `workCodes` and `parts` with the fragment itself as owner. The fragment outlives its view. When the user leaves the screen and comes back, onCreateView runs again and inflates a new binding. The observers registered on the earlier pass are still active because the fragment's lifecycle never reached DESTROYED, and their lambdas still refer to whatever `binding` and adapters they captured. So every return adds another observer per LiveData. The `eventOrderSaved` handler could then react more than once to a single save, and stale observers keep writing to views that are no longer on screen.

The fix is to tie all of this to `viewLifecycleOwner`. That means the binding's lifecycleOwner, the three top-level observers, the `workCodes` and `parts` observers re-registered inside the reset branch, and the same pair in `resetListObservers`. When the view is destroyed, LiveData drops those observers automatically. The next onCreateView then starts clean. I don't want to guard with removeObservers or a "registered once" flag. Those would fight the fact that the binding itself is recreated, and the lambdas need to close over the current binding anyway. The same pattern exists in FragmentAddServiceMan for `eventNavigateToOrder` and `snackbarText`, so I'll switch those too. FragmentServiceMen's delete handler also needs a related fix: it indexes `model.serviceMen.value!!` by adapter position, which can drift from what the adapter shows. It should read `adap.currentList` and ignore `RecyclerView.NO_POSITION`.

Inside the reset handler, the code calls `setSelection(0)` on `spnServiceMen` and then casts `selectedItem` to `ServiceMan`. The existing comment already admits this requires at least one serviceman. With an empty adapter `selectedItem` is null, and the non-null cast throws. I'll cast to a nullable ServiceMan and only assign `techId` when there is one. The new order then keeps its default techId, which seems better than inventing a placeholder id. Whether an order with that default can be submitted is a separate question the view model probably decides, and I'm not changing it here.

The fling listener calls `binding.orderScroller.fling(yVel)` in its matching branch but returns false there, and returns true in the other branch. That is backwards. The return value tells the gesture machinery whether the event was consumed. Right now the handled fling is reported as unhandled, and the unhandled case swallows the event. Swapping the two returns makes the method say what it actually did. I'm not touching the condition or the velocity passed to the scroller.

One edge case is the reset branch itself. It re-observes `svcOrder.workCodes` and `svcOrder.parts`, presumably because `onOrderReset` replaces `svcOrder` with new LiveData. Observers on the old order's LiveData stay attached to the old objects until the fragment goes away. With `viewLifecycleOwner` they are at least released when the view is destroyed, instead of living as long as the fragment. Repeated resets within one view lifetime still leave the old order's observers attached to those old LiveData objects. That seems harmless if nothing updates them any more, but it's worth a look.

For tests I'd use a fragment scenario. Navigate to the new-order screen, away, and back several times, then trigger one save and assert the save handling happens exactly once. Assert that observer counts on the view model's LiveData don't grow with each recreation. Trigger `eventResetOrder` with an empty servicemen list and confirm there is no crash and techId is left at its default. With one serviceman, confirm techId takes that serviceman's id. For the fling, send a fling that satisfies the listener's condition and check the scroller moves and the listener reports true. A non-matching fling should return false.